ThemeOverlayHelper wraps views' contexts in a custom OverlayContextWrapper class from a separate wrapper package just to apply theme overlays. We want it to rely on the standard AppCompat ContextThemeWrapper instead, so the custom class isn't needed and overlaid contexts stay ordinary AppCompat theme wrappers. Behaviour should not change.

Right now the helper reads an overlay resource id from the view's attributes. It treats a context as already overlaid only when it is an OverlayContextWrapper whose public themeResId field equals that id. Otherwise, if the id is non-zero, it builds a new OverlayContextWrapper around the context and then reads the base theme from android:theme or app:theme. The custom wrapper seems to exist only to carry the theme id. AppCompat's ContextThemeWrapper already takes a context and a theme res id and exposes getThemeResId(), so I can swap the import, the instanceof check and the construction over to it.

This widens the "already overlaid" check. Any AppCompat ContextThemeWrapper with a matching id now counts, not just ones this helper made. That seems right, but a caller might depend on a second wrap happening, so it needs a look. Every other use of OverlayContextWrapper across the project also has to move before the class can go. A test should confirm that a zero overlay id returns the same context, that a matching id is not wrapped again, and that a different id produces a ContextThemeWrapper carrying that id.